The walkthrough location screen still points at old placeholder types for shared preferences, constants, locale strings and the Albanian city model. The rest of the walkthrough and settings screens now use the real project classes under the io.tordavex packages, so this fragment no longer lines up with them and will not build against the current modules. Point the location fragment at the same utilities and city model the other screens use. The title text, body text and city-picker dialog must behave exactly as before, so the walkthrough keeps working in both English and Shqip.

WalkthroughLocationFragment fills its title and body text in setupView from LocaleUtils.getLocaleStringResource with the activity as context. It sets the city-picker dialog title the same way. showDialogAlbanianCity takes a List of AlbanianCity, builds a list of names from getCity_name, and in the items callback matches the chosen text back to an entry by name. The imports of AppSharedPref, AppConstants and LocaleUtils all come from the unnamed placeholder package. Sibling walkthrough fragments such as the language and Bismilah pages are moving to io.tordavex.util.sharedpreferences.AppSharedPref, io.tordavex.util.AppConstants and io.tordavex.util.LanguageHelper, so this fragment has to follow.

The fix is a straight rename of references. LocaleUtils becomes LanguageHelper, keeping the same getLocaleStringResource(int, Activity) call and the same resource ids. AlbanianCity becomes io.tordavex.foryou.prayertimes.model.AlbanianCityModel. I am keeping the fragment's logic unchanged and not tidying the name-matching loop, even though duplicate city names would trigger more than one save. That is a separate concern, and this work should not change behaviour. I need to check that AlbanianCityModel still exposes getCity_name. The LocationView interface and LocationPresenter probably declare showDialogAlbanianCity with the old element type too. They have to move to List<AlbanianCityModel> together with this fragment, or the override and the presenter's call will no longer match. Whatever builds that list in the presenter or helper also needs a look.

Placeholders I am not moving here are LocationServices, LocationHelper, UserSession, EventBusHolder, BaseFragment and GoogleApiClient. They stay unnamed imports for now. The AppConstants and AppSharedPref swaps only compile if the new classes define every constant and method this fragment still uses. I should check that in the rest of the file, since only some of its usages are in front of me right now.

For testing, the useful check is the screen itself. Open the location walkthrough in both languages and confirm the title, body and dialog title show the same localized strings. Then pick a city from the dialog and confirm its name still maps back to the right model entry, so the stored location and the move to the next fragment behave as before. A compile of the module confirms the interface and presenter signatures agree.